A comment in GraphicsLayerScaleAlpha says that with $isReversed true the value passed to a() stays at 1. No method a() exists there. The code calls layerScope.setAlpha(alpha). The comment should name the method that is actually called, so readers can match the explanation to the code without guessing.

The lambda sets scaleY to stretch * 0.18f + 1f. It then computes alpha. When $isReversed is false, alpha is 1 minus the value in $scaleState, coerced into the range 0 to 1. When $isReversed is true, alpha is fixed at 1f and the state is ignored. The result goes to layerScope.setAlpha. The comment above it refers to a(), which is not called anywhere nearby. It is unclear what that name points to, and it leaves a reader hunting for a method that does not exist here.

I'm only rewording the comment so it names setAlpha(). The expression itself, including the coerceIn bounds and the 1f fallback, stays exactly as it is, so behaviour does not change. The same kind of stale-name fix is going into comments in related files, such as the ones that now say getSkipping() and skipToGroupEnd(). Other comments in this file probably deserve the same check. No test is needed because the change is comment-only. If the alpha logic ever gets a test, it should pin that the reversed case always yields 1.